Database access in the lock-project service is hard to follow. The database is reached through `InteractReadyDatabase.TargetApi.asInterface(...)`, and the DAO comes from an opaque `read()` call. Locked-resource lookups should go through clearly named database and DAO accessors, matching how the other services reach the same database.

Right now `getLockedProjectIds` builds its result from `InteractReadyDatabase.TargetApi.asInterface(...)`, calls `.read()` on that, and then asks for `getLockedResourceIds(isNetworkOnline)`. Nothing in those names says a database singleton or a resource-lock DAO is involved. I'm renaming the same access across the codebase: `getDatabase(...)` for the instance, and named DAO getters such as `zigbeeNetworkDao()`, `zigbeeGroupDao()` and `groupConfigurationsDao()`. For this file that means `getDatabase(...)` plus `resourceLockDao()`. The context argument, the DAO query, the SUCCESS status and the logging in `also` all stay exactly as they are.

I could add a local wrapper here, but the other services are moving onto the same accessors, so keeping one spelling everywhere is better. This is a rename only and the behaviour should not change. What needs checking is that `resourceLockDao()` gives back the same DAO that `read()` did. A test should confirm that `getLockedProjectIds` still returns SUCCESS with the ids coming from `getLockedResourceIds`, for both values of `isNetworkOnline`.